The video thumbnail loader in UploadVideoActivity calls Glide through short, unclear member names like c(), a() and request.a.g. It should use Glide's public API names, matching the rest of the app, so the code is readable and builds against the published Glide library.

Right now the upload screen loads the video's thumbnail as a bitmap, hands it to showBitmap, and sizes videoView's RelativeLayout params from the bitmap's width and height. The call chain is written as Glide.with(this).c().a(mediaPath).a(...), with an anonymous target of type request.a.g and a transition of type request.b.d. These names are unclear, and the same pattern is being replaced across other files. In those files c() becomes asBitmap(), a(url) becomes load(url), the final a(target) becomes into(target), g becomes SimpleTarget, and b.d becomes request.transition.Transition. I'm applying that same mapping here.

I'm choosing SimpleTarget over CustomTarget, as RoomListFragment and BoxChestAdapter do. PkRegalAdapter uses CustomTarget, but it then has to add onLoadCleared. SimpleTarget keeps the raw Object/cast shape and doesn't touch the existing sizing logic. Nothing in the behaviour changes. A build that resolves the types, plus a manual check that the thumbnail still sizes videoView, is the meaningful test.